The repost schedule switch has private methods whose names carry a stray "2" suffix and awkward wording: checkRepost2, activeRepost2 and inactiveRepost2. This makes the switch's flow harder to read and suggests leftover duplicates. I want the three methods renamed to clear, conventional verb names, with no change in behaviour, so the code is easier to follow and maintain.

In RepostScheduleSwitch, the listener's onSwitchChecked calls checkRepost2 when the switch turns on and inactiveRepost2 when it turns off. checkRepost2 shows loading and, along the dialog paths, calls activeRepost2 from the confirm click handlers. One of those handlers first opens BuyPostTopActivity and then activates. The "2" suffix implies an older variant that no longer exists, and "active"/"inactive" read as adjectives rather than actions. I plan to rename them checkRepost, activateRepost and deactivateRepost. I'm not merging or restructuring them, because the goal is purely readability and I don't want to risk the dialog flow. The Javadoc comments ("Activate the schedule function", "Deactivate the repost") already match the new names.

All three methods are private, so the only callers in this class are the switch listener and the two dialog click handlers, and I update each of them. Before I rename, I still need to check that the class has no other checkRepost, activateRepost or deactivateRepost that would clash. I also want to search the rest of the project for the old names, for example in reflection or in comments elsewhere. Behaviour should not change, so no new test is needed. An existing check that toggling the switch triggers check and deactivate should still pass.